NotificationsActivity cannot be read or maintained in its present form. It reaches the action bar and the fragment manager through single-letter accessors such as e(), f(), a(...), b(...) and c(). No one can tell from these what the code does to the back stack or the toolbar. It also reads the notifications extra as a list of Notification, while the fragment it hands them to works with NotificationItem. The activity should do exactly what it does now, but through the named support-library calls. The notifications list should use the same item type from end to end, so the screen is understandable and consistent with its fragment.

Today onCreate enables the up button through f().a(true) and registers the activity as a back-stack listener with e().a(this). onDestroy unregisters it with e().b(this). popBackStack, popBackStack2 and onLightsEmptied all call e().a(null, 1). onBackStackChanged reads a count from e().c() and, if the count is non-zero, checks whether e().b(stackSize - 1).f() is non-null. If so it uses that as the toolbar title, otherwise it falls back to R.string.notifications_title. From how they are used, e() is probably the support fragment manager and f() the support action bar. The calls line up with addOnBackStackChangedListener, removeOnBackStackChangedListener, popBackStack(name, flags), getBackStackEntryCount, getBackStackEntryAt and getName.

The problem is readability and type agreement, not behaviour. I rewrite each call against getSupportFragmentManager() and getSupportActionBar() and keep the arguments exactly as they are. That means popBackStack(null, 1) keeps the literal flag 1, which I believe is the inclusive-pop flag. I could introduce a local fragment-manager variable in onBackStackChanged, but spelling out getSupportFragmentManager() keeps every call site uniform and the logic identical. The add/remove pairing across onCreate and onDestroy must stay intact. onBackStackChanged is still called once by hand so the title is set before any change. The same up-button rename is happening in the settings, permission-type and Nest auth activities, so this activity matches them.

The extra read in onCreate changes from ArrayList<Notification> to ArrayList<NotificationItem>. NotificationsFragment.newInstance accepts the same type, and its notifications field is already ArrayList<NotificationItem>. Whatever puts "extra_notifications" into the intent probably needs a look, so that it sends NotificationItem parcelables. The Assert on hasExtra stays.

Edge cases to cover are an empty back stack and a top entry whose name is null. Both must fall back to the generic title. A test should drive fragment pushes with and without names and check the toolbar title after each push and pop. It should check that popBackStack, popBackStack2 and onLightsEmptied all clear the stack. It should also check that the listener is gone after destroy.